The Robolectric launcher test can hang forever. If the splash screen never starts the next activity, it keeps polling with no limit and never finishes. It should stop waiting after a bounded time, so a broken splash fails visibly instead of blocking the test run.

Right now `start()` shows the splash activity from the app's launch intent. It then loops on `shadowOf(splash).getNextStartedActivity()`, sleeping 100 ms between checks, until an intent comes back. Nothing stops that loop. If the splash never starts anything, whether from a regression or a changed flow, the test just sits there. I'd rather bound the wait: at most 100 attempts, 50 ms apart. That is a finer poll with a cap of roughly five seconds. The loop exits as soon as an intent turns up.

If the cap is reached, `next` is still null and is passed to `show`. That probably fails there in some way rather than with a clear "splash never advanced" message. It is still a failure rather than a hang, so I'll accept it. I'm also adding `-B` to the run command in the class comment, so Maven runs in batch mode and its output is plain.